The settings activity calls its drawer, fragment manager, fragment transactions, toolbar, menu helper and the boost-service binding through single-letter method names such as a, b, c, h, i and j. These names are unclear, do not match the documented support-library and reactive APIs, and probably no longer build against the declared dependencies. Anyone reading or debugging the back-press, fragment-navigation or menu code also has to guess what each call does. The activity should call these libraries through their documented methods and keep its current behaviour exactly, so that it builds and is easy to follow.

Today the activity goes through the usual settings flow with calls whose names say nothing. onBackPressed asks navigationDrawer.j(navigationView) and then calls i(navigationView). Every getXxxFragment helper and isFragmentShowing look up a fragment with getSupportFragmentManager().a(tag). replaceFragment builds its transaction through a(), a(four animation ids), b(container, fragment, tag), a((String) null) and h(). popToSettings calls c(). inflateMenu uses toolbar.a(menuResId) and MenuItemCompat.a(item, text). The boost-service binding ends in .c(b -> ...). From how each call is used I can tell what it has to mean, but the names don't match the libraries' documented methods. That makes the code hard to read, and it probably fails to compile against the dependencies as declared.

The fix is to name each call after the documented method whose signature and context match. The drawer check before a close and early return is isDrawerOpen, and the close is closeDrawer. A fragment lookup by string tag is findFragmentByTag. A fresh transaction from the manager is beginTransaction. Four anim resources in enter/exit/popEnter/popExit order go to setCustomAnimations. A container, fragment and tag go to replace. A nullable name string goes to addToBackStack, and the final call is commit. A bare call on the manager in popToSettings is popBackStack. On the toolbar, inflateMenu(menuResId) loads the menu, and MenuItemCompat.setContentDescription attaches the edit and done descriptions. The binding's lambda, which stores the binder, is a subscribe.

The overloads are where I need care, because the same letter stands for different operations. On the manager, a(String) is a lookup while a() opens a transaction. On the transaction, a(int, int, int, int) sets animations while a(String) adds to the back stack. Swapping any of these would still compile in some cases, yet behave wrongly. Where a plain variant and an immediate or state-loss-tolerant variant both exist, I pick the plain asynchronous one, commit and popBackStack. popToSettings is written for that: it pops and then calls showSettingsScreen(false), which per its comment re-shows the root layout without adding the fragment again. Choosing popBackStackImmediate or commitNow would change ordering, and I don't want that here.

I'm keeping all logic as it is. The drawer still consumes the back press when open, each fragment helper still creates a new instance only when the lookup returns null, and isFragmentShowing still requires both a non-null fragment and isVisible(). The comment on the binding still holds: device-list updates reach the presenter only after the subscriber stores the binder, because the subscription to DeviceListCallback is made inside that callback.

Other activities and fragments in the project probably use the same kind of names for the same libraries. They will need the same treatment for the build to succeed, so they still need a look. The BoostService.bindBoostService return type should also be checked, to confirm that subscribe with a single consumer is the overload it offers.

A test should pin down the behaviour the rename must preserve. A back press with the drawer open closes it and doesn't finish or pop. Replacing a fragment with the back stack enabled, then calling popToSettings, leaves the settings fragment showing under its tag. isFragmentShowing is false for a tag that exists but is hidden. inflateMenu gives items 0 and 1 the edit and done content descriptions. Binding the boost service registers the device-list callback with the presenter.